Several assertions in the shop UI tests are too loose. They check a rendered view's text only with "contains" on a fragment, so a screen can show a wrong label, a duplicated value or leftover text and still pass. Examples are the checkout amount, the selected address, the invoice line, the order detail fields and the shop phone and licence number. I want these tests to pin down exactly what each single-purpose view renders, label included. Where a whole row or window has to be searched, the match should be bounded at token edges so that a partial word cannot satisfy it.

The tests read a view's visible text through a `text(...)` helper and then mostly call `contains` on it. For single-purpose views like `pay.mTvAmount`, `pay.mTvSelectAddr`, `details.mTvOrderID` or `info.mTvPhone`, that means only a substring is checked. "865.00" would still match "1865.00", and it would match a view that has lost its "实付款" label. The address check in `awaitDefaultAddress` accepts any text that contains the street string, including the old address plus something appended. Such checks can't catch label or formatting regressions, and they can't catch stale text either.

Judging from the expected values already in the tests, such as "静音舒适轮胎 205/55R16 599.00 x1 " and "个人 张三 ", `text` seems to join the text of descendant views, each followed by a single space. So the full rendering of a labelled field should be something like "实付款 865.00 ", and an address line carries a trailing "查看 " from its arrow label. I'll write these exact strings in. The invoice field on the pay screen comes out as "发票 个人 张三  " with two trailing spaces, probably because the invoice child already ends in a space and the helper then adds its own. I'll keep that as the expected value rather than trim it, because trimming would hide exactly the layout details I want pinned.

Views that are really containers are a different case: a recycler row, or the booking window's decor view. Their full text includes timestamps, images with no text, button labels and so on, and asserting on all of it would be brittle without making the test any stronger. For those I keep `contains` but pad the needle with spaces: " 待付款 ", " ￥865.00 ", " 已取消 ", " 退款申请中 ", " 预约时间:2030年06月15日 ", and the edited address " 福建省 厦门市 湖里区 湖里大道 99 号 ". Since every view's text is followed by a space, a leading space only matches if some earlier view ended there. It should also rule out a "申请退款" button being read as part of "退款申请中". One thing to check: a padded token must not be the very first text in the row. Otherwise it would have no leading space and the check would fail. The current rows appear to start with other content such as the shop name or order number, but I should confirm this when I run the tests.

Await predicates need the same care. `TestServer.await` polls a lambda, so I write the equality with the literal on the left, as `"...".equals(text(...))` and `(latest + " ").equals(...)`. That keeps the predicate simple and avoids any null surprise while a view is still empty. The logistics line in the details screen should then show exactly the latest trace entry and nothing else.

I'm splitting the combined amount and order-ID check in the details test into two `assertEquals` calls. That way a failure tells me which field broke, and `assertEquals` reports the actual string, which `assertTrue` did not. The city picker result and the licence number get the same treatment. I leave alone `assertTrue(!text(...).contains("申请退款"))`, which is a negative check, and the `assertEquals` calls on `getText()` that are already exact.

No production code needs to change, only this test class. What the tests should pin down is each field's exact label, value and spacing, plus a token-bounded presence check for composite rows. If a layout later adds a child view, these tests will fail on purpose, and that is the intended trade-off.